Fragments on the Hilt/data-binding bases still supply their layout and view model through the oddly named getLayoutId2() and getViewModel2() methods. Some, like the option picker, already expose viewModel as a property. I want one consistent, idiomatic Kotlin property style across all these fragments so the contract is uniform and easier to read.

Each fragment currently overrides getLayoutId2() to return its layout resource, and all but GarageSelectOptionFragment override getViewModel2() to return their view model. Call sites such as initViews and onViewCreated call getViewModel2() again each time. GarageSelectOptionFragment already overrides a viewModel property but still uses getLayoutId2(), so the contract is probably half-migrated in the bases. I'll make the bases declare abstract layoutId and viewModel properties. I'll use getter-backed overrides rather than stored values, because the delegates are lazy and must not be touched before the fragment is ready. Then every getViewModel2() call becomes a plain viewModel read.

The risky spot is this fragment. Its private delegate is already named viewModel, the same as the new override. GarageFragment reads the same way. That needs a look: the delegate should probably be renamed, like viewModelDelegate elsewhere. A test should confirm that each fragment inflates its own layout and that the binding's viewModel is the one from viewModels().